The large preview image view in AlbumPreviewActivity sits in a field named `is`. The name is cryptic and does not match its layout id, `R.id.imageSwitcher`. It should carry a name that says what it is, so the image-loading code reads clearly and is easier to maintain.

Right now the view bound to R.id.imageSwitcher lands in a field called `is`. The adapter setup passes it to ImageAdapter together with mPhotosList. When the list is not empty, the first photo is loaded into it through GlideLoader.displayImg. A two-letter name says nothing, and it hides that this is the view the adapter updates. Naming the field after its layout id, imageSwitcher, is the smallest clear choice, and it keeps the field and the id lined up.

This is a pure rename, so behaviour must not change. The catch is that the generated view binder reaches the field by name, both when it binds the view and when it clears it in the unbinder. Both spots, plus the "field '...'" strings used in error messages, have to move to the new name, or the build fails. Other references to `is` probably need a search too. No new test is needed. It should be enough to check that the preview still shows the first photo and that the unbinder nulls the field.